The HLS downloader breaks on master playlists that carry any tag before the stream entry. A line such as #EXT-X-VERSION:3 ahead of #EXT-X-STREAM-INF leaves the variant path unread. Playlists with no #EXT-X-KEY fail instead of being handled as plain segments, and absolute key URIs are mangled. A failed first fetch is never retried. Playlist parse errors are silently swallowed. The combined index.ts holds only the last segment. CODECS ids like "avc1.4d401e" reach ffmpeg as encoder names. Real-world playlists should download and convert correctly, and failures should be reported to the caller.

The master playlist parser splits the whole text on ":" and treats piece 0 as the header and piece 1 as the stream attributes. That only works when #EXT-X-STREAM-INF holds the first colon in the file. With #EXT-X-VERSION:3 in front, piece 1 is "3\n#EXT-X-STREAM-INF", so the bandwidth, codecs and OUTPUT_PATH never get parsed. I will find the index of "#EXT-X-STREAM-INF:" and split from there. The header keeps everything before that index plus the tag name, so it still reads like "#EXTM3U\n...#EXT-X-STREAM-INF" for whatever later uses it. If the tag is absent, I fall back to the old behaviour on the whole string.

Initialisation calls setInitLoader(true) before any network access, so one failed fetch leaves the loader marked as done with half-filled state. I will move that call to the very end, after the key has been read. I also reset contentRead before reading the master playlist. The playlist and key streams each get a try/finally close, and the first connection that is opened and never read is closed right away.

The media playlist block looks for "#EXT-X-KEY:" without checking whether it is there. When it is missing, indexOf returns -1, the substring starts at a wrong offset, and any exception is swallowed by an empty catch. The file list then keeps only whatever was added before the failure. I will guard the key parse with a presence check and rethrow from the catch, so a real parse error reaches the caller. I will reset the duration list next to the file list so that repeated parsing does not stack up entries. The attribute split on "=" needs a limit of 2, because values such as base64 IVs or URIs with query strings can contain "=". For the key URI, prefixing the playlist folder breaks absolute URIs. Resolving with new URL(base, relative) handles both relative and absolute forms.

The segment loop then has to cope with no encryption. The method check calls matches() on a possibly null property, so it becomes a null-safe "AES-128".equals(...). When no decryptor exists, each segment is copied from the encrypted folder to the decrypted folder with REPLACE_EXISTING, and the method returns null instead of dereferencing AED. The decrypted output stream has to be closed before decryptFile or the copy writes to that path, and so does the segment's network stream.

The combined index.ts is opened in truncate mode on every call. Because loadFile is called once per segment, only the last range survives. I will open it in append mode when start is greater than 0, so a run from segment 0 starts a fresh file and later calls extend it. One edge case still needs a look: a run that resumes partway through appends onto whatever is already in the file.

The conversion step passes CODECS entries straight through as encoder names. I will add a small mapping from avc1/avc3 to libx264 and from mp4a to aac. Any other id keeps the existing default, and the existing try/catch still covers a missing or single-entry CODECS. For the test, I want a master playlist with #EXT-X-VERSION:3 between #EXTM3U and the stream entry. The test should assert that the decrypted segment matches the served bytes exactly. That shows the variant path was found, the key was resolved, and the segment was decrypted end to end.